In FahVoucherIf36DTOs, the bill status and source type getters fail with a ClassCastException when the underlying buffer value is not already a Character, for example a String. The getters should return a proper Character whatever form the stored value has.

Today getBillStatus and getSourceType cast _getParamBufferColumnValue(7) and (13) straight to Character. That only works if whatever filled the buffer stored a Character. These columns are probably fed from database rows or deserialized payloads, where single-character codes often come back as a String or some other type. In that case the hard cast throws. The setters take a Character, but that does not cover buffers filled by other paths.

Rather than add type checks inside each getter, I will route both through ObjectConverterFactory.getCharacter, which the project already has under kd.fi.v2.fah.converters.common. That keeps the conversion rules in one place. It needs only an import, and the setters stay as they are. I should check what getCharacter does with null, an empty string, and strings longer than one character, so that an unset status still yields null. A test should put a String and a Character into columns 7 and 13 and assert that both getters return the expected Character, plus null for an unset value.